Files on a remote server, such as an SFTP connection opened from the drawer, cannot be inspected or passed to other apps the way local files can. A user who long-presses a server file should be able to open Properties and see its size, without local-only details like readability that make no sense for a remote file. They should also be able to choose "Open with" and get the system chooser with a content URI that another app can actually read the file's bytes from. Today remote files are second-class in the explorer, and this closes that gap.

The cloud screen tests already start an embedded SFTP server whose root holds sftp.txt with "hello", and they cover adding a server, switching the drawer source from "Device storage ▾" to it, and editing and saving a remote file. What the long-press menu does for a remote entry beyond that needs a look. Properties probably reads local File attributes, and "Open with" probably builds a URI straight from a local path, which means nothing for a remote file.

For Properties I want the remote entry's size to show, "Size: 5 B" for the five-byte file, and local permission lines such as "Readable" left out. For "Open with", another app cannot reach the SFTP session, so the file has to be downloaded into the app's cache folder and shared through FileProvider. That way the same sharing route serves both local and remote files. A custom ContentProvider that streams from SFTP is heavier and needs its own lifecycle for connections.

Using FileProvider in Robolectric has a catch. FileProvider keeps the path roots it parsed in a static cache, sCache, and that cache outlives one test because the JVM is shared. Each test's application has its own cache directory, so a stale entry would point at the wrong folder. The test therefore clears sCache by reflection before it starts. That is awkward, but it is local to the test. The provider's paths XML probably needs a cache-path entry, and the manifest needs the provider declared. Both still need checking.

The test adds the server, goes back, switches the drawer to "Sftp", waits for sftp.txt and long-presses it. It checks that Properties shows "Size: 5 B" and no "Readable" text, then dismisses with OK. Next it taps "Open with", waits until shadowOf(rule.activity).nextStartedActivity reports the chooser, and takes the wrapped intent from EXTRA_INTENT. Finally it opens that URI through the activity's contentResolver and asserts the bytes read as "hello", so the test proves the file was downloaded and shared and does not stop at "an intent fired".